The call recorder's database layer has not caught up with the move to the shared utility library, and the same is true of the screens around it. It still imports the old task base, calls the old task-start method, and relies on old timestamp and record accessors, so it no longer builds. The goal is for the ignore-list import, blocked-call records and record validation to work as before against the current APIs.

CallDatabase still imports AsyncTaskBase from app.res.task. The other call sites have moved to shared.base.tools.task, where the lifecycle uses runInBackground, onStarting and onFinished instead of doInBackground, onPreExecute and onPostExecute. I'll point the import at the shared package. The ignore-list import is launched with execute(); I'll switch it to start(), which is probably the launcher in the new base class, though I still need to check that before relying on it. The import stays asynchronous. As the comment there says, the returned list comes from the parsed preference and not the table, so that behavior should not change.

DateFormatter stays in app.res.util, but the timestamp for a new BlockedCallRecord now comes from createTimeStampName() rather than currentTimestamp(). I need to confirm both return the same type and format, because the value is stored in rows. In the record check, getFilePath() becomes getFileName(), which matches how the player builds the path by appending the file name to the recordings directory. A null file name should still mean the record is rejected, and a missing name should still become "???". Tests should pin down that rejection, the "???" fallback, and that the ignore list returned matches the parsed contacts.